CancelSaveAction, the cancel action for a save, implements the single-method callback interface A1.a_2 through a method named a(). Nothing else calls the standard Kotlin zero-argument function type into it. It should be usable anywhere a plain Kotlin no-arg lambda is expected, the same as the other UI and engine callbacks.

CancelSaveAction holds $player, $export and $exportJob. Its a() method sets the cancelled flag only when $export's value is SaveStatus.SAVING. In every state it stops the player and clears $exportDone, and it leaves $export itself untouched. The only thing tying it to callers is the interface A1.a_2, whose meaning is unclear from its name. The same move is happening across many sibling callbacks: DelayedAction, ExportAction, PrepareTask, QueueItem and others now implement kotlin.jvm.functions.Function0 with invoke(). Moving this class to Function0 keeps it consistent and lets it be passed straight into APIs typed as () -> Unit.

I keep the body exactly as it is and only rename a() to invoke(). The return value stays whatever the body returns now, and the kotlin.Unit import is still in the file. Every site that builds a CancelSaveAction or calls .a() on it probably needs to be checked so it calls invoke() or passes the object where a Function0 is accepted. A test should pin down that invoke() marks cancellation only in the SAVING state and stops the player and clears $exportDone in every state.